Decoding a bond sorting object does not clearly reject input that lacks its `type` or `order` key. The serializer passes a presence mask and possibly-null values into a special constructor on BondSorting, and it reads its child serializers from a shared array on that model. This ties the serializer to model internals. Both keys are required, so a payload missing either should fail to decode with a serialization error that names the missing field. The serializer should also stand on its own rather than reaching into the model class.

Right now BondSortingSerializer takes its child serializers from BondSorting.SERIALIZERS in three places: childSerializers, deserialize and serialize. At the end of deserialize it calls BondSorting(i, type, order). The `i` is a bit mask, bit 0 for type and bit 1 for order, and type and order can still be null if their keys never appeared. Checking for missing keys is therefore left to whatever that constructor does with the mask. The serializer depends on two non-public details of the model, and an error for a missing key, if one is raised, comes from outside the serializer.

I'll give the serializer its own private SERIALIZERS array, built with serializer<SortOrder>() and serializer<SortDirection>(), in descriptor order: index 0 for type and index 1 for order. That order has to match the descriptor indices, and the existing comment already says so. The three call sites switch to the local array. deserialize then calls the ordinary named constructor and throws SerializationException("Field 'type' is required") or ("Field 'order' is required") when a value is still null. I prefer this to keeping the mask constructor because the null checks are the requirement itself. The mask is still built in the decode loop, but nothing reads it anymore. I need to make sure SerializationException is imported in this file. BondSorting probably no longer needs SERIALIZERS or the mask constructor, but I'll leave that class alone for now.

Tests should cover a round trip of a valid value, and each missing key on its own with the exact message. When both keys are missing, `type` is checked first, so its message should be the one reported. Encoding stays the same, using the same indices.